The clock refresh period and the time and date format patterns are hard-coded literals. The same patterns are repeated wherever the clock is drawn, and other format strings and paths are repeated elsewhere too. They should live in one shared place, so that changing a format or interval is a single edit and the copies cannot drift apart.

Right now UpdateClockTask schedules its timer with a 1000 ms delay and a hard-coded 5000 ms period. Inside the runnable it picks "kk:mm" or "hh:mm" depending on DateFormat.is24HourFormat, and it formats the date as "EEEE\ndd MMMM yyyy". VimarCommonUtils carries its own copies of those same three patterns for its clock update. If someone edits one copy, the two views can end up showing different formats. I'll move the period and the patterns into VimarConstants, next to the export filename pattern, the missed-call path and prefix, and the video filename format used in ImportExportUtils and MissedCallsRecorder.

I'm not putting the patterns in a helper method inside UpdateClockTask, because VimarCommonUtils and the other classes would still need them. The constants must hold exactly the current values, including the newline in the date pattern and "hh:mm" with no AM/PM marker, so behaviour stays unchanged. The 1000 ms initial delay stays a literal for now. A test should check that the constant values match the old literals and that both clock paths produce identical strings.